Some tests in the Area 4 Robolectric suite (attendance, reports, fees, holidays, transport) cannot reach list rows lower down, because the default test screen is too short for every row to be laid out. The suite should see every row of a list, so those tests can check or click any entry.

Area4JobsTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen size. A RecyclerView or ListView only creates and binds child views for rows that fit in the viewport. When a test looks for a row's view or clicks a row past the visible area, the view probably is not there, and the test fails or has to scroll first. That is probably why assertions about lower rows in attendance or fee lists are unreliable.

Rather than add scrolling helpers to each test or change the production layouts, I plan to set a tall screen at the class level with @Config(qualifiers = "w360dp-h1000dp"). That keeps the width at a normal phone size and gives enough height for the lists these tests fill. The comment on it says why. The edge case is a list longer than 1000dp, which would still not be fully laid out. The other test classes may need the same setting. The tests should be able to find and act on the last row of each list without scrolling.